The reward-word screens each keep one random index per word bank, but the fields are named differently in every activity (randomIndex0–5 here, wordIndex0–5 in one place, indexA–F in another). Worse, the numbers do not line up with the banks: randomIndex3 feeds commonPhrases when rewardListIndex is 0, randomIndex0 feeds computerWords when it is 2. That makes a wrong bank/index pairing easy to miss in review. The fields should say which bank they serve, with the same names in every reward screen. The random ranges and on-screen behaviour should stay exactly as they are.

Right now this activity draws six random ints when it is constructed. randomIndex0 falls in 0..899, randomIndex1 in 0..709, and randomIndex2 through randomIndex5 start at 1, with randomIndex2 reaching 2440. Later, a chain of if blocks keyed on MainActivity360_xz.rewardListIndex picks one bank, sets questionView's text from it, shows a Toast and sets the TTS language to US. The pairing is: 0 uses commonPhrases with randomIndex3, 1 uses commonWords with randomIndex4, 2 uses computerWords with randomIndex0, 3 uses computerTerms with randomIndex1, 4 uses highSchoolWords with randomIndex2, and 5 uses glossaryWords with randomIndex5.

The problem is only naming, but it is a real hazard. The digit in each field name matches neither rewardListIndex nor any obvious order of the banks. A reader has to cross-check every branch to confirm that each bank gets the index whose range was sized for it. The sibling activities make this worse because each uses its own scheme. hx11 uses the same randomIndex names. jzb11 numbers wordIndex0–5 in yet another way. jh11 uses letters. I want one vocabulary everywhere, named after the bank each index serves: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex.

I considered two bigger changes. One is folding the six fields into an array indexed by rewardListIndex. The other is switching this file to FormulaUtils.randomValue the way hx11 does. Both would change more than the naming. An array would hide which range belongs to which bank, and that link is the thing the rename is meant to make visible. Adopting the helper could subtly change the drawn ranges, and I haven't checked its exact semantics. So I keep every expression as it is, (int)(N*Math.random() + offset) with the same N and offset, and only rename. The bounds also differ between activities. hx11 uses 888, 700 and 2420 where this file uses 900, 710 and 2440. I leave those values alone too; unifying them is a separate decision.

The edge cases are about bounds, and the rename leaves them untouched. The indices that start at 1 never pick element 0 of their bank. Each top value has to stay below the length of its array, or the branch throws. I'm not verifying the array lengths as part of this, but the mapping must not shift. After the rename, phraseIndex still goes with commonPhrases, commonWordIndex with commonWords, and so on. Mixing two up would compile fine but could read past the end of a shorter bank. I'll also reword the Javadoc so it describes the ranges with the new names. A mechanical substitution leaves phrasing like "highSchoolWordIndex..5", which now reads oddly and deserves a clearer sentence.

The fields are public. Before I finish, I need to search the project for any outside reads of randomIndex0–5 on this class, since those would break at compile time. The same rename has to land in the other reward activities (hx11, jzb11, jh11 and any others using these patterns) so the names really are shared. In each one the branch bodies must be updated alongside the declarations.

For testing, it is enough to pin down, for each rewardListIndex from 0 to 5, which bank is read and with which field. It can also check that each field's value stays within its documented range across many constructions: computerWordIndex within 0..899, computerTermIndex within 0..709, highSchoolWordIndex within 1..2440, phraseIndex within 1..1000, commonWordIndex within 1..2000, glossaryIndex within 1..1950. Such a test catches a swapped pairing, which is the mistake this rename is most likely to introduce.